The contacts screen handles the outcome of deleting all contacts under its own method names: completed, failed, empty and canceled. Today the delete task only reports through its generic callback. The screen should be able to start the delete-all and get those four outcomes without writing an adapter by hand each time.

DeleteContactsTask currently has a constructor taking a Context and a DeleteCallback, which appears to leave contacts null and means "delete all". There is also a constructor that takes a contact list. The callback has four methods: onDeleteCompleted, onDeleteFailed, onDeleteEmpty and onDeleteCanceled. The fragment names its handlers onContactDelete*. I am adding a ContactDeleteListener interface with those four names and a DeleteContactsTask constructor that wraps the listener in an anonymous DeleteCallback. The new constructor chains to the existing two-argument constructor, so the delete-all setup stays in one place. BackupContactsTask and DeleteAccountsTask get the same kind of bridging. I am keeping the task's own outcome logic as it is and only adapting the names, which lowers the risk of changing behaviour.

Each callback method must forward to the listener method of the same outcome only. Swapping failed and empty would be easy to do and hard to spot. A test should build the task with a recording listener, fire each DeleteCallback method, and check that exactly the matching listener method runs. I still need to look at where ContactsFragment creates this task, so it can use the listener instead of its own adapter.